Refreshing the automatic data sharing screen calls helpers that are reached through the AutomaticDataSharingActivity class rather than through the activity instance being refreshed. Those calls should go through the instance, so the refresher works against the live screen: its sharing status, and its Strava token check.

The refresher first sets autoUpload from the GOOGLE_FIT_IS_OPEN pref. It then launches a coroutine that sets mBind.wifiOnly from AutomaticDataSharingActivity.checkSharingStatus(activity) and joins it. When isCkeckStrava is 0, it calls AutomaticDataSharingActivity.checkTokenExpiry(activity). Both are reached through the class name. I want them on the activity instance the refresher already holds. Other files in this change rework members as well, so these class-level entry points probably no longer fit. I still need to confirm that the activity now exposes checkSharingStatus and checkStravaToken as instance members.

The fix is to call activity.checkSharingStatus(activity) and activity.checkStravaToken(). The launch-and-join structure stays, and so do the mode 1 and other branches of the when. I should check that checkSharingStatus still takes the activity argument, and that checkStravaToken does the same token check as the old checkTokenExpiry. A test should pin down three things: wifiOnly is set after the join, mode 0 triggers the token check on that instance, and other modes skip it.